The click handler's back-navigation cases call an unclear, opaque method on the fragment manager. The handlers for the delete-account screen and the issue-ticket details screen should plainly pop the back stack, so readers can see they return to the previous screen.

Two branches of ViewClickHandler dismiss a screen by calling `W()` on a FragmentManager. Case 4 uses the parentFragmentManager of HPDeleteAccountFragment. The issue-ticket details branch uses the hosting activity's supportFragmentManager through safe calls, so it does nothing once the fragment is detached. The name `W()` is unclear. Going by intent, it is probably the standard back-stack pop, and I mean to call `popBackStack()` directly so the navigation reads correctly. The listener in another file does the same for its child fragment manager, and I keep the code consistent with that.

Which manager each branch uses stays the same. Case 4 keeps the parent manager and the other branch keeps the activity's manager and its null-tolerant behaviour, as the existing comment describes. I still need to check that `W()` really was a plain `popBackStack()` and not the immediate variant. A test should tap each control and assert that the previous fragment is back on top. It should also assert that nothing happens when the ticket details fragment has no activity.